The Wi-Fi remote tests set up a fresh app process their own way, by only resetting the manager singleton. Now that tests can install an IR emitter, a Wi-Fi test could inherit an emitter left by an earlier test. Each Wi-Fi test should start on a phone with no emitter, the same fresh phone the other tests use.

Today the setUp of RemoteWifiTest clears TeleCommandeManager's static "instance" through ReflectionHelpers, then sets the SSDP address and starts a TvStandIn. Nothing resets the consumer IR service. Host.installIrEmitter registers a binder service and marks it available, so the phone a Wi-Fi test starts on depends on what ran before it. With an emitter present the app would probably detect the TV by IR straight away, and the Wi-Fi discovery these tests exercise would be skipped. AppTest now has a shared newPhone() that clears the manager and marks CONSUMER_IR_SERVICE unavailable.

Rather than copy that ShadowServiceManager call into this class, I'll call AppTest.newPhone(), so every test class starts from one definition of a fresh phone. The ReflectionHelpers import then goes unused. The SSDP property and TvStandIn setup stay as they are. The existing Wi-Fi tests should keep passing unchanged, now regardless of test order, including when run after the IR tests.